The bank-restock checks in the Barrows account builder and related scripts use a helper whose name says "contains any", while every caller treats a true result as "all required items are in the bank". Restocking should start whenever any required item is missing, and the helper's name and behaviour should say and do exactly that, so nobody misreads it.

In `BarrowsAccountBuilder` the banking step calls `BarrowsAccountTasks.containsAnyInBank` with the seven ids from `intTable[8]` through `intTable[16]`. A false result triggers `collectBankItems`, prints a message, sets `restockPending` and returns. A true result on the six-id check leads straight to `BankRoutes.withdrawIfPresent` calls. That flow only makes sense if "true" means every id is present. If the helper really returns true when just one id is there, a partly stocked bank skips the restock and the script withdraws an incomplete kit. I still need to look at the helper body to see whether it is only misnamed or also wrong, and give it all-present semantics under the name `hasAllInBank`.

I'm choosing a rename over keeping the old name with a comment, because the same pattern shows up in `BarrowsScript`, `BarrowsPrayerTask`, `AnimalMagnetismBot`, `BarrowsBankScript`, `DwarfQuestTask`, `BarrowsBankTask3`, `BarrowsAccountBuilder2`, `XMarksBot` and probably more. Every caller must switch in the same change, with both the varargs form and the explicit `int[]` form. The second check here drops `intTable[16]`, so once the first check passes it is always true. That is harmless.

A test should pin down three cases: with only some ids banked, the helper returns false; with all ids banked, it returns true; and an empty id list gives a defined result.